Several preference getters in SessionPreference copy the stored value into a throwaway local and then return it. This is noise that static analysis flags across the codebase. The getters should return the stored value directly, with exactly the same defaults and behaviour as today.

Right now getStringValue, getIntValue and getLongValue each read from prefs into a local called _value and return it on the next line. The local does nothing, so it only adds clutter and an analyzer warning. The same pattern turns up elsewhere too: a registration id that is declared and then reassigned, a temporary in UniqueIDUtil.getId and NumberUtil.format, and an unused action variable in the GCM service. It makes sense to clean this up as one sweep across the project instead of file by file.

The fix is to return the prefs call directly. Nothing else changes. The defaults stay "", 0 and 0L, so a missing key still reads the same as an empty string or a zero, and the existing comments about that remain true. The setters and clearLongValue are untouched. A test only needs to check that each getter returns the stored value when a key is set and the same defaults when it is not.